The like-state query on the database helper is named `likedAt`, the same as the column and the `likedAt` parameter of `updateLiked`, and it sits among the writers. It should be a reader named `liked`, alongside `favorites`. The player sheet's heart and its test must keep working.

Today the player sheet keeps a `liked` state per `mediaId`. A `LaunchedEffect` collects `DatabaseInitializer.instance.likedAt(mediaId)` and writes each emitted timestamp, or null, into that state. That query returns a `Flow<Long?>` from the `likedAt` column. Because the reader shares its name with the column and with the parameter of `updateLiked`, call sites read as though they touch the field. It also sits among the update methods rather than with `favorites()`, the other like-related reader.

I am renaming it to `liked` and moving it next to `favorites()`. Its body stays the same: the same SELECT, and `firstOrNull()` so a missing song still gives null. The sheet's `LaunchedEffect` switches to the new name and keeps its null guard on `mediaId`. Any other caller of `likedAt` would break, so I still need to search the project for them. `PlayerSheetTest` has to use `liked(...).first()` and should still check that tapping "like" makes the value non-null and tapping "liked" makes it null again.